The sign-up phone verification step no longer builds against the reworked auth, verification and result modules. The request type, the error and result helpers, the use case and mapper calls, the phone field's text, the OTP toast and the success outcome it uses have all moved or been renamed. The step still has to work the same way for new users. It should send the full dial-code-plus-number phone with the selected role, save a guest info that holds only the phone, show the OTP code without holding up the result, and report success or a mapped failure.

Right now `verifyPhoneNumber` reads the user role with `unwrap2()` and builds the phone number from `dialCode` plus the phone field's `text`. It calls `verifyNewUserPhoneUseCase.execute` with a `PhoneVerifyRequest` from the old `request` package. On a `Result2` failure it maps the cause through `toErrorEntity()`. On success it saves the mapped guest info through `toUserProfile(userData = ...)` and starts `showOtpCodeToast` on the OTP code with `launchWith`. It then sets `Outcome.Success(data = VerificationMessage(""))`. The view model and the surrounding modules now expose different names. The request lives in `verification`, and the use case method is `verifyPhone`. Results unwrap with `getOrThrow`, and failure causes go through `ObjectUtils.toFailureCause`. The phone field value carries `message`, the mapper method is `convert`, and `Outcome.Success` takes `result`. So this helper fails to compile.

I am keeping the control flow exactly as it is and changing only the call sites. The helper is a top-level extension on `CoroutineScope` that reaches into the view model, so it depends on those members not being private. The view model is already moving several dependencies to `internal`. I still need to check that `selectedUserRoleUseCase`, `verifyNewUserPhoneUseCase`, `guestInfoStorageUseCase`, the mapper and `ioContext` are all reachable too. For the toast I will call `viewModel.showOtpCodeToast(otpCode, OtpCodeOwner.NewUser)` instead of the old extension that took a `currentContext`. I will start it with `viewModel.launch(viewModel.ioContext)`, which keeps it in its own job so that Success is still set without waiting. Whether `launch` resolves through the base view model or a scope extension still needs a look. I will not rewrite the function as a view model method. That would be a bigger move that the other helpers in this package probably also depend on.

There are a few things to watch. `getOrThrow` should throw on a failed role lookup the same way `unwrap2` did. If it behaved differently, the role would silently be missing from the request. `toFailureCause` has to yield a failure that the screen's error rendering still understands. The phone is still joined with no separator, so "+44" and "7700900123" become "+447700900123". The guest info keeps only the phone and replaces any guest data saved earlier.

A test should pin down several things. The request should carry the concatenated number and the resolved role. A failed result should set `Outcome.Failure` with the mapped cause and return before saving anything. A success should save guest info holding only the phone and set `Outcome.Success` with an empty `VerificationMessage`. The OTP toast should be called with `OtpCodeOwner.NewUser` and the returned code, without blocking the success state.